The API model classes get their serialization helpers from UI-named helper classes. Missing-field errors go through StaffUiHelpers, and nullable serializers are wrapped through StaffScreenComposables. This ties the data layer to staff-screen UI code, which is confusing and couples the two for no reason. The models should take these helpers from serialization-focused sources, and decoding behaviour should not change.

Right now, the constructor of ApiV1VaccinationsProtocolsGet200ResponseItemsInner checks `255 != (seen & 255)`. When a required field is missing, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the expected mask and the descriptor, and then does `throw null`. In childSerializers, the source and notes entries are wrapped with StaffScreenComposables.getNullable(string). The file already imports SerializationExceptions, which is the natural home for the missing-field helper. For the nullable wrapper, I point to BuiltinSerializers. The UI-named classes are probably just re-exporting these utilities, and the models shouldn't depend on UI code at all. I keep the same call shapes and arguments so the mask logic and the serializer order stay exactly as they are. The StaffScreenComposables and StaffUiHelpers imports then go away.

The same pattern shows up in sibling models: the protocols response, payment methods, public booking requests, usable lots, legal acceptances, payment gateway, and probably others too. I give them the same substitution in one pass. Before assuming StaffUiHelpers and StaffScreenComposables can be dropped entirely, I still need to check whether any UI code still uses them. For tests, I want two cases. First, decoding an item with one required field missing should still raise the missing-field exception and name that field. Second, a JSON null for source or notes should still decode into a null value.